Several listener and watcher classes in the inquiry settings screens have misleading names. AddPkgClickListener doesn't add a package, PicInquiryToggleClickListener handles the confirm tap, and PriceTextWatcher2 has a meaningless suffix. They should be renamed to say what they do, so the screens are easier to follow.

In PkgServiceSettingActivity, confirmView gets an AddPkgClickListener. Its class comment says a click calls updateServiceSwitch with true, the counterpart of the unchecked case in MonthServiceSwitchListener. So it confirms the package service setting and adds nothing. The picture-inquiry screen has the same problem: confirmText uses PicInquiryToggleClickListener, whose comment describes submitting the settings, not toggling. PriceTextWatcher2, used by PkgServiceAdapter, writes the edited price into a MonthPkgItem. The "2" says nothing about that.

This is a pure rename, so behaviour must not change. Each class keeps its activity or item field and its constructor signature. Every reference needs updating: the imports and setOnClickListener calls in both activities, the priceWatcher field type in the PkgServiceAdapter view holder, and the constructor call in PkgServiceAdapter. I'll move the class files to match their new names and search the project for leftover references, such as layout or proguard entries. A build plus the existing screen tests should be enough.